When a user wishes or un-wishes a movie on another page, the wish button in the recommended-video page's action bar should follow along: white once the movie is wished, back to the wish yellow once the wish is dropped. Nothing checks this today, so a refactor of the action bar or of the event wiring could leave the page showing a stale wish state without anyone noticing. I want a test that fails if the button stops reacting to wish changes made elsewhere, in both directions.

The test class already has a pattern I can reuse. It starts an `ApiServer` and maps the API host to it through `ServerHostMapping`. It opens `RecommendVideoActivity` from a `filmapp://` deep link with `movieid` and `moduleid` query parameters, then lays out and inspects views. A `finally` block clears the mapping and stops the server. I'll follow the same shape, with movie 1003 and module 3. After setup I'll poll the main looper, up to 600 rounds with a 50 ms sleep each, until `tv_movie_name` has text. That way the page has loaded its movie before anything is posted.

For driving the change, I could click the button, but that would go through the page's own wish request path. That is not what I want to cover. The case I care about is a wish changed on a different page. So I'll post a `MovieWishModel` on the same bus stream other pages are expected to use: `BusApiFactory.createProxy(EventStreams.class).observeMovieWish().post(...)`. The comment will note that this mirrors what `WishScoreRelativeLayout` does. The activity probably subscribes to that stream and recolours the `cl_action` view inside `actionbar_action_movie_sell_wish_view`. I still need to check that the subscription filters by movie id, so I'll set `movieId` to 1003 to match the deep link.

I'll post `isWish = true` and then `isWish = false`, idling the looper after each post. After each one I'll read the background as a `ColorDrawable` and expect 0xFFFFFFFF for wished and 0xFFFAAF00 for dropped. Order matters here. If I only posted a drop, the assertion could pass just because yellow is the initial colour. Going through the white state first means the yellow at the end proves a real transition. The cast assumes the background is a plain `ColorDrawable`. If the view uses a shape or a tinted drawable instead, the test will throw, and I'd want to know that anyway.

No production code needs to change for this. I only need imports for `ColorDrawable`, `EventStreams`, `MovieWishModel` and `BusApiFactory`.